GalleryManager tells the screen that photos may have changed from two separate places. One is after pushed photo names are pruned from the server. The other is after the cursor scan finishes. Each place builds its own main-looper Handler and Runnable, and the two copies are identical. Keeping them in step is error-prone, so the notification should live in one place while behaving exactly as it does now.

Right now the upload path runs after PhotoNameRemoveFromServer() and is inside the try that catches IOException. The cursor path runs after cursor.close(). Both create a new Handler on Looper.getMainLooper() and post a Runnable. That Runnable checks getPhotoResult for null and then calls onFetchPhoto(). The only difference is that the second copy stores the Handler in a local variable first. Neither copy has anything specific to its call site, so I can pull the block into one private method in GalleryManager and call it from both places.

Each call still makes a fresh Handler, as before. I could keep a single shared Handler field, but that would change when the object is created, so I'll keep the per-call form. The null check on getPhotoResult stays inside the Runnable, so a listener that is cleared before the post runs is still skipped. The call sites stay where they are, inside their existing try blocks, so per-photo repetition and the error handling don't change. Nothing outside this class needs to change. A test should check that both the upload and cursor paths post exactly one onFetchPhoto on the main looper, and that nothing happens when getPhotoResult is null.